JavaScript type evaluation today goes through a bare anonymous evaluator, so the ECMAScript 6+ type rules (destructuring, arrow functions and the like) never take part when an expression's type is computed. The dialect's evaluator should follow ES6 and later rules, so that, for example, a call to an arrow function gets the type the arrow returns.

Right now ES6TypeEvaluator is a final class with a private constructor: a holder of static type rules, such as the named-group pattern for regular expressions, that nothing can instantiate. Meanwhile JSDialectSpecificHandlersFactory.newTypeEvaluator hands out an empty anonymous subclass of JSTypeEvaluator, so no ES6 behaviour ever runs during evaluation. I want the ES6 rules to live in the evaluator itself. So I make ES6TypeEvaluator a non-final subclass of JSTypeEvaluator with a public constructor taking a JSEvaluateContext, and I have the factory return it. I leave it non-final so that later dialects can extend it instead of starting again from the base evaluator. The existing static helpers stay usable as before.

In the factory, the processor-taking overload delegates to a new context-only overload, so dialect factories have a single point to override. The test should pin down that a call whose callee resolves to a variable bound to an arrow function has the arrow's return type. It should also check that destructured names still resolve when the variable sits nested in the tree, which is why the test reference resolver now searches recursively.